When the pending queue is drained, the tasks that were queued are not run, and the list that gets cleared is the wrong one. Queued work should run exactly once per drain. Separately, the "Worker has nothing to run" warning should print the worker's name properly.

In case 1 of DispatchRunnable.run, the queue swaps its two lists so that pendingQueue.pending becomes the old active list and pendingQueue.active becomes the list that was holding queued tasks. The code after the swap still reads pending. That list is now the old active one, probably empty, while the queued tasks sit in active and are never run or cleared. The fix is to read size, get and clear from active after the swap, keeping the swap itself as it is. With that change, anything enqueued while the tasks run goes into the fresh pending list. Because size is read once, those new tasks wait for the next drain and are not picked up by the current loop. A test should enqueue several tasks, drain once, and check that each ran exactly once and that active ends up empty. It should also enqueue a task from inside a running task and check that it runs on the next drain, not the current one.

The WorkerTask warning passes name where the format string belongs and the format string where the argument belongs. The output is therefore garbled. I swap the two so that "%s: Worker has nothing to run" is the format and name fills the %s.